The HandlerCallBack overrides in the activities name their parameters inconsistently: RegisterActivity uses "id" and "ret", and LoginActivity uses "id" and "parser". Readers must work out each time what the values mean. The overrides should share one clear naming with no change in behaviour.

RegisterActivity's HandlerCallBack handles the reply for request 3. It hides the waiting view, stores the "info" object through UtilsMe.setUserInfo, shows a toast, and opens the question dialog. If that fails it shows "server error". It then always calls the super method. The parameters are named "id" and "ret", as in ProductAddActivity, and LoginActivity uses its own names for the same two arguments. The number is really a request code, not an id, and "ret" says nothing about what the argument holds.

I am renaming the parameters to "code" and "jsonObject" in each override. Java overrides do not depend on parameter names, so dispatch from BaseActivity is not affected. The checked value 3, the try/catch flow, and the super call stay exactly as they are. No test should notice anything. It is worth confirming that the flows still behave the same: a reply with code 3 should still store the user info and show the dialog, and a missing "info" should still show "server error".